A scene depth capture currently turns depth testing and blending back on every time, even when they were off before it ran. Callers that rely on those states staying off get wrong rendering afterward. The capture should leave depth test and blend exactly as it found them.

Today SceneDepth.capture binds its own framebuffer and disables the depth test so it can copy the source depth into the R32F texture. At the end it unconditionally calls RenderSystem.enableDepthTest and RenderSystem.enableBlend. The comment admits this: the states end up enabled no matter what they were before. Any caller that had either one off is left with it on. I could have each caller re-disable afterward, but that spreads the fix around. A capture that changes state and quietly puts back the wrong state is the real bug. So I read GL11.glIsEnabled for GL_DEPTH_TEST and GL_BLEND before the first state change and re-enable each only if it was on. The case where both were on keeps its current behaviour.

The test makes the client's main framebuffer current via its bind call, with an argument of true whose meaning is unclear. It disables both states, asserts that capture returns true, and then checks with glIsEnabled that both are still off. Last, it calls destroy so the GL resources are released.